The contract service has a few naming problems that make it harder to read and maintain. The private helper that updates invoice amounts on an income contract when an INCONTRACT, INCOMEAPPLY or CONSETTLE bill comes in is called updateContractContract, which says nothing about what it does. In the output-invoice code, a local org id starts with an uppercase letter, which breaks Java naming conventions. The measure-unit lookup stores its existence check in a vague `flag`. I'd like these names to say what they mean, with no change in behaviour, so the next reader can follow the code without guessing.

The switch on bill type sends the three income cases ("INCONTRACT", "INCOMEAPPLY", "CONSETTLE") to a private method named updateContractContract(billNo). Its Javadoc says it updates the invoice amount on the contract that a contract payment request points to. The method loads a single pmct_incontract record by billno, using a long field list that includes totalinvoiceamount and totalinvoiceoftaxamount. The name repeats "Contract" and hides both the entity (income contract) and the purpose (invoice amount). I'll rename it updateInContractInvoiceAmount. That matches the pmct_incontract entity and the comment, and it stays in line with the camel-case style around it. The method is private, so the only caller to update is the switch case in this class. Nothing outside the file can reference it.

The output-invoice builder declares `Long OrgId = Long.parseLong(billOrg.getString("id"))`. An uppercase local reads like a type or a constant, and that is misleading. The variable is used in CodeRuleServiceHelper.isExist and getNumber for pmct_outinvoice, and later in QueryServiceHelper.exists("bos_org", ...) and BusinessDataServiceHelper.loadSingle(..., "bos_org") when the org and currency are set. I'll rename it to orgId and update every use in the method. The `+""` string concatenation for the code-rule calls stays as it is. Reformatting that is out of scope for a naming cleanup. Missing one reference would stop compilation, so I'll let the compiler confirm I caught them all.

In the unit lookup, `boolean flag` holds the result of an exists query on bd_measureunits, filtered by name and enable = "1". Calling it unitExists makes the guard read naturally. The comment above it already says the exists check only guards the load, and that the load repeats the same filters. I considered folding the two queries into a single load plus an empty check. That would change the queries the code issues, though, and this task is only about names, so I'm leaving the structure alone.

I thought about a wider rename sweep, such as the unclear radiofield/radiofield1 entries in the field list. Those are entity field keys that must match metadata, not Java identifiers, so they stay. The Chinese Javadoc and inline comments also stay; they still describe the renamed code correctly.

Edge cases barely matter here because behaviour doesn't change. The same billNo reaches the same query, the same org id is parsed and passed, and the same exists/load pair runs for units. The one thing to watch is shadowing. No other local or field named orgId or unitExists may already exist in those scopes, or the rename would quietly change which variable is bound. I'll check the surrounding method bodies before editing.

No existing test is likely to call the private method directly. If any test does, it would probably use reflection with the old name, so I'll search the test sources for "updateContractContract". The behavioural guarantee worth pinning down is this. Dispatching each of the three income bill types still updates the invoice totals on the matching pmct_incontract record. An output invoice still gets a code-rule number, or the "Output_" timestamp fallback, and the org from the bill's organisation.